In the pill reminder screen, picking a time just after midnight shows "00:15 AM" instead of "12:15 AM". Separately, when saving a reminder fails, the user sees a success snackbar. Midnight times should read correctly, and failures should be reported as failures.

In the time picker callback, adjustedHour only gets subtracted by 12 when it is above 12. Hours below 12 keep their raw value and get "AM". So hour 0 is formatted with "%02d" as "00", producing "00:15 AM", which is not valid 12-hour text. The existing comment even documents that output. The fix I want is to map hour 0 to 12 inside the AM branch, next to the PM-side adjustment, instead of reworking the formatting. Noon stays "12:xx PM" and hours 1–11 stay unchanged. I will also update the comment to say 0:15 gives "12:15 AM". A test should check 0:00 to "12:00 AM", 0:15 to "12:15 AM", 12:30 to "12:30 PM" and 13:05 to "01:05 PM".

Further down, the inner else branch handles a response that is not successful, and it still calls SnackResponse.successSnack with response.message. A failed save then looks like it worked. I will switch that branch to SnackResponse.actionFailedSnack. The outer somethingWentWrongSnack path stays as it is.